AudioLibraryTask and the coroutine code around it declare their scope and unit-result locals with short, unclear type names (b31, kn6, and in sibling classes fv0, dq5, s11). A reader cannot tell that a slot holds a coroutine scope or that a local is just Kotlin's Unit without chasing those types. Every place in AudioLibraryTask that treats a slot as a scope, and the unit local in a(), should be declared with the standard Kotlin and kotlinx.coroutines types it represents. Behaviour must not change, so the task dispatch stays readable and safe to edit.

AudioLibraryTask.a() switches on a kind and reads three untyped slots, stateA, stateB and stateC. Several branches cast one of those slots to b31 and hand it to zo2.P along with a new task object: cases 3, 6, 10, 14, 17, 19, 20, 24 and 26. At the top of a() a local named unit is declared as kn6 and set from kn6.a. The branches work, but the declared types say nothing. Only the variable name scope and the way the value reaches zo2.P suggest that b31 is a coroutine scope.

The cause is simply the types the code was written against. The same pattern shows up in the neighbouring coroutine bodies. FilterItemsSuspend, ContentFileLoader and MediaStoreCoroutine take an s11 continuation and cast their j() arguments to b31 and s11. ListeningToggleAction and NowPlayingContent hold a scope as fv0 and a unit as dq5. Those classes are moving to CoroutineScope, Continuation and Unit in the same pass. AudioLibraryTask should match them, or it becomes the one place still speaking b31 while the tasks it launches are typed properly.

One option is a local alias or a wrapper class so the old names read better. That adds another name to learn and does not line up with the library types the other classes now use. Instead I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope and use them directly. Each b31 cast becomes a CoroutineScope cast, and the unit local becomes Unit. I'll keep the right-hand side kn6.a unchanged, because that value is what the branches return, and changing where it comes from is outside this change. I'm leaving the rz3, tw5, tm5 and je4 locals alone for now. They are not part of the scope/unit cleanup.

The compile-time edges need checking. First, kn6.a must be assignable to a Unit-typed local. That probably holds, since the sibling classes do the same with kn6.a and dq5.a, but I'll confirm it. Second, zo2.P must accept a CoroutineScope as its first parameter, not only b31. Third, at runtime the casts change from b31 to CoroutineScope. If whatever callers put into the slot is a real CoroutineScope, nothing changes. If some caller stores an object that is a b31 but not a CoroutineScope, the branch would now throw ClassCastException. I need to check what each constructor call site passes in stateA or stateC for those kinds. Cases 6, 17 and 20 read the scope from stateC, not stateA, so I'll check those slots too.

Beyond the files already moving together, I'll look for other callers that build AudioLibraryTask or call into it. If any of them pass arguments typed as b31, they may need the same retyping so the scope values they hand over still line up. Any remaining b31/kn6 uses in this file outside a() also need a look.

For tests, the main goal is that dispatch behaviour is unchanged. For each scope-launching kind, a test should build the task with a real CoroutineScope in the expected slot, call a(), and check that the matching task is launched with the right arguments. Case 24 should check that the counter is bumped before the task reads it. Case 6 should check that nothing happens and the view stays visible when the update is not ready. Case 19 should check that nothing is passed to zo2.P while the state holds true. Case 17 should check that TRUE is always returned, and that zo2.P is called only when the check on um5.Expanded passes. Every branch that falls through should still return the same unit value as before.